The accessor that Compose code uses to get the current theme's color palette (accent, primary, secondary, outline, surface) is called `colors` on `BatteryIcons`. That object also holds sizes, spacing and icon helpers, so at a call site like `BatteryIcons.colors(composer).accent` it is unclear whether the value is an icon tint or the app-wide theme palette. The accessor should get a name that says it returns the theme's colors, and every screen and preview should use that name. What is drawn on screen must not change.

Today every composable body that needs a palette color calls `BatteryIcons.colors(composer)` and reads one field from the result. The preview lambdas do this a lot. Examples include the divider between the two bubbles (secondary at 12% alpha), the `DotRow` sample levels, the "0:03" and "30:00" labels, the accent rings around the sun (0.1 and 0.16 alpha, then full accent), and many `Text.render` calls for primary, secondary and accent text. The same pattern appears in the stats content, the add-weight sheet (primary, secondary and surface) and the moment cards. The value is always a palette color from the theme. Nothing about it is specific to battery icons.

The problem is readability. `BatteryIcons` also exposes `fontSize`, `baseSize`, `defaultSpacing` and `unit`. With those next to it, a bare `colors` reads as if it might be an icon-specific color set. I want the call site to say plainly that it reads the theme palette, so a reviewer knows `secondary` here is the same secondary used everywhere else.

I could move the accessor to a separate theme holder, but that touches imports and ownership across many files, and it is more than this task needs. I could also cache the palette in a local at the top of each lambda. Some bodies already do that for a single field (`long accent = ...`, `long color = ...`). Doing it everywhere would change the shape of every body and mix a refactor into a rename. So I'll keep each call where it is and change only the method name. The argument (`composer1` or `composer`) and the field accessed (`.accent`, `.primary`, `.secondary`, `.outline`, `.surface`) stay the same. I'll also avoid keeping `colors` as a deprecated alias. All callers are inside the project, so updating them all at once leaves one name and no second way in.

The rename must not disturb what surrounds these calls. The `Text.render` calls pass default bitmasks such as 0x1FFFA, 0xfffa, 0xffda, 0x1FFD2 and 0xfdfa, plus the leading mask 0x30C00 and the middle mask 0x180000. `DotRow` passes 0x186/0x18 and 0xd86/0x10. Those masks depend on which arguments are supplied, not on how the color is obtained. Since the color argument stays in the same position and is still supplied, every mask stays as it is. The alpha values, sizes and string resource ids in these bodies are also left as they are. Each lambda makes the same number of palette lookups as before, in the same order relative to the composer calls, so composition behavior should not shift.

Beyond this file, the declaration on `BatteryIcons` itself has to be renamed. Every other caller needs the same change: `ComposeContentLambda`, `AddWeightSheet`, `MomentComponents` and the other screens that use the palette. After that, a project-wide search for `BatteryIcons.colors(` should return nothing. I should also check whether anything reaches the accessor by a path other than that literal call, such as a static import or a method reference, because a plain text search could miss those.

For verification, the most useful check is that rendering is unchanged. Previews or screenshot tests of the bubble preview, the waveform and timer rows, the sun rings and the add-weight sheet should match pixel for pixel with before. A compile of the whole project confirms no caller still uses the old name. A small unit test could also pin down that the renamed accessor returns the same palette object the theme provides, and that its `primary`, `secondary`, `accent`, `outline` and `surface` values match the theme's.